When the Cordova Wear plugin is initialised more than once, the earlier Google API client stays connected and keeps delivering watch messages. Watch messages and profile sends from JavaScript can also overlap on different threads. Re-initialisation should leave exactly one live client, and the shared state should stay consistent.

Right now init() takes the application context and builds a new GoogleApiClient over this.googleApiClient, registering the plugin as its connection callback. It never touches any client already there. If init runs again, the old client is orphaned but probably stays connected, and the plugin is still registered on it as a MessageApi listener. So onMessageReceived can fire twice for one watch message, and the old connection leaks. Before building the replacement, I'll check for an existing client, remove this plugin from Wearable.MessageApi on it, and disconnect it. That is simpler than trying to reuse the old client, because init clearly expects to rebuild from a fresh context. On the first call the field is null, so nothing needs tearing down.

There is a second issue. onMessageReceived sets a request flag from the watch's callback thread, while sendProfileData runs on the Cordova side. The two can interleave on that flag, so I'll make both methods synchronized on the plugin instance. Other methods that read or write the same fields may also need the same lock, and I still need to look at those.

A test should call init twice and check that a single watch message reaches onMessageReceived only once. It should also check that the first client ends up disconnected.